Every call to CodeCreator.createCode or IdentifierCreator.createIdentifier has to cast its result, even though the wanted class is already passed in. These casts clutter the extractors and converters and hide type mistakes. Callers should get the requested type back directly, with no cast and no unchecked warning.

Right now every caller of CodeCreator.createCode writes something like (CE) CodeCreator.createCode(value, CE.class), and the same holds for CS. IdentifierExtractor casts with (T) around IdentifierCreator.createIdentifier, and CodeExtractor needs an unchecked (T) cast with a comment to explain it. The creators take a Class argument but probably declare a supertype as their return type, so the compiler cannot carry the type through. In NK1Extractor, extractGender and extractAssociatedPartiesJobCode both cast to CE for this reason.

The fix is to make the creator methods generic over the passed class, so that something like <T> T createCode(..., Class<T>) returns T. After that, every call site just drops its cast. This covers NK1Extractor, MSHExtractor, PIDExtractor, PD1Extractor, PV1Extractor, QAKExtractor, MSAConverter, MSHConverter, PIDConverter, CodeExtractor and IdentifierExtractor. Behaviour stays the same, including the null return when either NK1-11 component is missing. A test should check that CE.class and CS.class give instances of exactly those classes, and that null input still works as it does today.